The relation details screen still reads its arguments and intent extras through in-house helper wrappers, and it opens the friend-request screen through an older class in a generic package. Meanwhile the project standardises on AndroidX compat helpers for typed parcelable reads and on the current friend-request details screen in the info-card UI package. This file should use those as well, with no change in behaviour. The friend request, Person and service-account paths must all route exactly as they do now, so the codebase stays consistent and the old helpers can eventually be retired.

Right now JTRelationDetailsSupportFragment pulls typed parcelables out of bundles through BundleReader.getParcelable, and its host activity reads the intent extra through IntentReader.getParcelableExtra. Both calls take a container, a key and a class. The fragment reads "key_friend_request" as ROFriendRequest in onNewBundle and again in its initial setup from requireArguments. If that read returns null it falls back to "key_relation" as a Person and calls Objects.requireNonNull on the result. The activity reads "key_relation" as a Person from getIntent(), but only when savedInstanceState is null. For a pending request, showDetailFragment builds a FriendRequestDetailsFragment.

There is no functional bug here. The problem is consistency. The project is moving off its own wrappers toward AndroidX and toward the newer screen classes. Another fragment in this area is being moved from BaseTrackedFragment to BaseFragmentKt in the same sweep. BundleCompat.getParcelable and IntentCompat.getParcelableExtra have the same shape as the existing helpers: container, key and Class. They also handle the API-level split for typed parcelable reads. So I can swap each call one for one and leave every cast and null check as it is. I could keep the local helpers and have them delegate to AndroidX internally, but that keeps an extra layer that adds nothing. Calling the compat APIs directly is simpler and is the direction the rest of the code is going.

For the friend-request screen, I replace FriendRequestDetailsFragment with JTFriendRequestDetailsFragment from com.zenrimex.cyvabex.ui.infocard. This fragment still passes the request under "key_friend_request" through bundleOf. I need to check that JTFriendRequestDetailsFragment reads that same key and expects an ROFriendRequest. If it uses a different key, the request screen would open empty. I also need to check that it is assignable to whatever type the local `fragment` variable has, since it is assigned in the same branch chain as RelationGroupDetailsSupportFragment and RelationFriendDetailsFragment.

The edge cases should behave as before, but each one needs confirming. A null bundle passed to onNewBundle is still ignored. A missing "key_friend_request" must still return null so the code falls back to "key_relation". If neither key is present, requireNonNull should still throw NullPointerException. In the initial setup, requireArguments still throws when no arguments were set. I need to confirm that the compat getters return null rather than throwing on a missing key, which is what the fallback depends on. On older API levels the compat path probably reads the value without a class and then checks its type. A value of the wrong type under the key should therefore come back null instead of failing in a cast.

Besides the imports, the swapped calls and the new fragment class, nothing else in this file should need to change. The service-account check via AccountIds.isServiceAccountHyphen and the accepted/friend conversion through Person.fromServerFriend stay untouched. Other callers of BundleReader and IntentReader in the project, and any other users of the old FriendRequestDetailsFragment, still need a look before the old classes are removed. I should also confirm that the androidx.core version in the build provides both BundleCompat and IntentCompat.getParcelableExtra.

A test should cover the routing. A pending ROFriendRequest should produce a JTFriendRequestDetailsFragment carrying the same object under "key_friend_request". An accepted or already-friend request should produce friend details for the converted Person. A service-account Person should go to group details. A bundle with neither key should throw NullPointerException. At the activity level, the Person must still come from the intent on first creation, and no read should happen when savedInstanceState is present.